On the senoritas maintenance screen, leaving the name field or clicking the "activo" checkbox while no record is selected (the id field is empty) throws an exception. With no id, these actions should do nothing instead of crashing or trying to save.

Right now the focus listener on txt_nombre runs actualizar with the current id text every time the field loses focus. chk_activo parses txt_id with Integer.valueOf to find the table row. When txt_id is empty, as it is before any row is picked, parsing the id fails. So just tabbing out of the name field or toggling the checkbox on a fresh form throws. The listener's own comment already admits that an empty id throws.

The smallest fix is to check for an empty id before doing anything. In the listener, I'll add the empty check next to the existing !newVal condition. In chk_activo, I'll return early before any parsing. I'm leaving non-numeric ids alone: they still throw, and the comment should say so clearly. Tests should cover losing focus and toggling the checkbox with an empty id, checking that nothing is written and no exception is thrown. They should also confirm a normal numeric id still updates the row and the database.